Several screens in the app use local variable names that are confusing or wrong, and this data-entry activity is among the worst. The date fields carry stray numeric suffixes, the category-loading task and the list result have arbitrary numbers on their names, and in the demand-saving background task the value read as "demandDate" is not the date at all, while the real date sits under an unrelated name. Anyone tracing what goes into the demand entry procedure is misled. Every name should say what it holds, and behaviour should stay exactly the same.

In the activity's setup, the current day, month and year are read from a Calendar into year1, month1 and day1. They are then written into dateInput as day-month-year, with the month shifted by one. The category list is loaded through a task called loadCategoriesTask13, and the list task's onPostExecute takes a parameter named result11. None of these suffixes carry meaning, so I drop them: year, month, day, loadCategoriesTask and result. Nothing else in those scopes uses the plain names, so no shadowing appears.

The real problem is in the save task's background method. It reads strings[1] into demandTypeStart and strings[5] into demandDate. It then passes demandDate as parameter 2 of ONLINE_DEMAND_ENTRY and demandTypeStart as parameter 6. Going by where they land in the call, and by how saveEntry builds the array, strings[1] is probably the demand date and strings[5] probably the agent. I still need to confirm this against the execute call in saveEntry before committing the names. I rename strings[1] to demandDate and strings[5] to agent, and keep every setString position pointing at the same array element as today.

I could also reorder the parameters to match the names, or fix the array order in the caller. Both would change what the procedure receives, and this work is meant to change nothing at runtime. A pure rename keeps the call byte-for-byte equivalent.

The same cleanup runs through other activities. In old_demand and show_summary_report, itemsList and queryItems become statement and resultSet, including in the finally block's DatabaseConnector.close. ChangePassword's task variable is renamed, a variable named EditText becomes itemNameField, the user_login status and result variables are untangled, and CustomerOnOff's parameter names become userType and userName.

The edge case to watch is the swap itself. Since demandDate now names a different array element, every use of the old demandDate must move to agent, and every use of demandTypeStart must move to demandDate. A test should pin down that ONLINE_DEMAND_ENTRY gets strings[5] at position 2 and strings[1] at position 6, along with the other positions. It should also check that dateInput still shows day-(month+1)-year.